WalletFragment and the HTTP request helper use bare magic numbers in several places: SDK levels 19 and 15 in the status-bar margin check, 1000 as the login broadcast filter priority, and 1 as the request method in TLHttpRequest. These values only make sense with a comment beside them. They should be expressed through the framework's own named constants so the intent can be read directly, with no change in behaviour.

In WalletFragment, the margin logic compares Build.VERSION.SDK_INT against literal 19 and 15. The comment explains that 19 and up gets the status-bar height, 15–18 get zero, and older versions keep the layout margin. KITKAT is 19 and ICE_CREAM_SANDWICH_MR1 is 15, so swapping them in keeps both >= comparisons and the fall-through case for versions below 15 exactly as they are. Care matters on the second constant, because ICE_CREAM_SANDWICH is 14, and using it would quietly widen the zero-margin range.

The login receiver's IntentFilter sets priority 1000. The comment calls that the top of the allowed range, and IntentFilter.SYSTEM_HIGH_PRIORITY is that value, so the constant says the same thing. The comments that explain what these numbers mean can stay, because they describe behaviour and not the literals.

The same cleanup applies in TLHttpRequest. There, the JsonRequest is built with method 1 and a "1 = POST" comment. Request.Method.POST replaces both the number and the comment, which means importing com.android.volley.Request.

Nothing functional changes. A check only needs to confirm that each constant resolves to the old number: 19, 15, 1000 and 1.